The multi-trend screen, which shows stocks two per row as small intraday charts, no longer builds against the reworked trend canvas and quote model. The trend canvas now keeps its data in a quote model, and the shared row-background helper has moved. The screen needs to be brought in line so it works as it did before. Each row should show the stock name and code before any quote arrives and load data only for charts that have none. Incoming quotes should refresh the matching rows, and tapping a chart should open the full trend page for that stock.

Right now the activity builds `pairList` by creating one or two `NormalTrendCanvas` objects per row. For each one it clears the canvas's parser through `trendData.getDataParser().clear()` and then writes the name and code into the stock data, so the row has text before any quote loads. It also sets `showDetail` to false. The adapter's bind reads that stock data for the labels and colours. It takes the begin and end time labels from `trendData`, and `requestQuote` starts a background load when `trendData.getDataCount()` is zero or less. The data callback matches incoming stock code and type against each visible canvas with `getStockStruct()`. The click handler puts that struct into the bundle for page 1600, and the row background comes from `ListRowUtils.setRowBackground`.

None of that compiles any more. The canvas hierarchy now holds a `quoteModel` instead of `trendData`. The page classes already use `quoteModel.getQuoteBuffer().getStockData()` and `quoteModel.getRowLimit()`, and they pass `quoteModel.getQuoteBuffer()` to `bindTrendData`. The canvas flag and the struct accessor have new names too. This activity is one of the consumers still written against the old members. The row-background helper now lives on `AbstractStockListFragment`, so that import changes as well.

I will map each old call to its counterpart on the new model inside this file. I will not add aliases back onto the canvas to keep the old names alive. The other page classes are being moved onto the new names, and old names kept on the canvas would leave two ways to reach the same data. The mapping is `getDataParser()` to `getQuoteBuffer()`, `clear()` to `resetStockData()`, `showDetail` to `pendingRefresh`, and `getStockStruct()` to `getStockStruct3()`. The no-data check becomes `getRowLimit()`, and the time labels become `getFirstCode()` and `getLastCode()`. Some of these names are unclear. Time labels coming from methods called "code", and a struct accessor with a numeric suffix, both need a look to confirm they return what the old ones did. I need the begin and end time strings for the labels, and the same stock struct the data callback and the click handler expect.

The order in row setup matters. The reset has to happen before the name and code are written, or the row would lose the text the comment promises. I need to confirm that `resetStockData()` leaves the stock data object in place for the following setters, as `clear()` did. Setting `pendingRefresh` to false should probably do the same job `showDetail` did for these small charts. I'll check what the canvas does with it before assuming that. A missing right-hand stock still falls back to an empty `tztStockData`, so a reused holder does not show stale text. That path only touches the stock data getter.

The load trigger depends on `getRowLimit()` being zero before the first quote arrives and positive after it. If it reported something else, such as a fixed capacity, `requestQuote` would never fetch and the charts would stay blank. That needs checking against the model. The match loop in the callback keeps calling `notifyDataSetChanged()` once per matching visible row, as its comment says. I am not changing that behaviour here.

A test should pin down several things. A freshly built row shows the configured name and code with no quote loaded. `requestQuote` loads only when the row limit is zero or less. A quote arriving for a visible stock's code and type triggers a rebind. Tapping chart index n passes the struct of `pairList.get(n/2)[n % 2]` to page 1600. The begin and end labels show times, not codes, and the row background still varies by position.